The completion hook for animations in the analytics package has the meaningless name Callback2. Readers of code such as Playing's scale-pulse handling cannot tell what it is for without opening the class. It should be renamed to something that says it fires when an animation sequence finishes. Every caller should pick up the new name, and behaviour should stay exactly the same.

Callback2 is a plain class with one empty onComplete method. Its doc comment says it is called when an animation sequence completes, and that subclasses override onComplete and call super. In Playing it appears in four places: the import, the anonymous subclass passed to playScaleAnimation when a seat finishes, the parameter, and the local copy inside playScaleAnimation's onAnimationEnd. The "2" suffix carries no meaning, so I am renaming the class to AnimationCallback, which matches what its doc already describes. I am keeping it a class rather than turning it into an interface. The anonymous subclass calls super.onComplete(), and that call would stop compiling if the type became an interface.

The rename is purely mechanical. The null check, the seat != 0 shortcut that calls the callback immediately, and the call in onAnimationEnd all stay the same. Any other references to Callback2 elsewhere in the project need a search so they move along with it. No test is needed beyond the code compiling. If there were a test, it would check that onComplete still fires once, either right away for seats other than 0 or after the pulse ends for seat 0.